The upper-limb range updater, which copies an edit field's text into the muscle range record on the view model, does not fit the Android data binding and lifecycle libraries. It implements its own callback interface and relies on a live-data type and getter whose names are unclear. Its sibling updaters each import that interface and the date formatter from a different package. As a result, the updaters cannot be registered as ordinary inverse-binding listeners. I want them all to use the standard data binding listener and live-data API, so two-way binding on the physiotherapy screens builds and works reliably.

Today UpperLimbRangeUpdater implements ObservableCallback and does its work in run(). The switch on index picks one edit field and reads its text through BindingAdapters.getText. It then looks up owner.model on every call and takes muscleRangeLive, typed as androidx.lifecycle.a0_2, from it. It calls d() on that holder and casts the result to OADPTMuscleRange. If the model, the holder or the record is null, the text is dropped without an error. The name a0_2 and the method d() are unclear. Nothing in the lifecycle library's public API goes by those names, so this code can only build against something other than the real library.

The underlying need is for these updaters to be plain inverse-binding listeners. The data binding framework calls them when a bound EditText changes. The framework's contract is InverseBindingListener with onChange(), not a project interface with run(). The siblings show the drift clearly. LowerLimbRangeUpdater also uses run(), and MuscleRangeUpperBinder uses update(). Their ObservableCallback imports come from databinding, app.binding.core and bindingcore, and their DateFormatter imports come from util, app.util and formatting. I could add one more shared adapter interface in the project and point all of them at it. That would keep a layer the framework does not know about, though. Implementing InverseBindingListener directly lets the binding code hand these objects to the framework as they are.

In this file I replace ObservableCallback with InverseBindingListener and rename run() to onChange(). The local holder becomes MutableLiveData and d() becomes getValue(). DateFormatter is imported from app.offlinedata.work, where the siblings now import it too. I still need to check that every use of the formatter in the strength branches resolves against that class. The text read moves to BindingAdapters.getTextString, because the value is stored as a String into the record's fields. I need to confirm that adapters.BindingAdapters provides that method with a String result for these field types.

The behaviour otherwise stays the same. The text is read before any null check, the model is fetched from the owner on each call, and the default branch still serves the forearm supination field. Branches 0 to 3, 8 and the default still hold owner in an UpperBodyRangeFields variable, so UpperBodyRangeState must stay assignable to it. MutableLiveData is used as a raw type, so getValue() returns Object and the result needs the cast to OADPTMuscleRange. A holder carrying another type still throws ClassCastException at that cast. Writing a field on the returned record does not post a new value, so observers of muscleRangeLive are not notified by this path.

The same conversion has to happen in LowerLimbRangeUpdater, MuscleRangeFieldUpdater and MuscleRangeUpperBinder, and probably in the other range updaters. Whatever code builds these objects and invokes run() or update() must switch to onChange() and pass them where an InverseBindingListener is expected. PtViewModel's muscleRangeLive and muscleRange fields need to be MutableLiveData for the assignments to compile.

A test should build an UpperLimbRangeUpdater for each index from 0 to 9, plus one out-of-range index. Each should have an owner whose model holds a MutableLiveData containing an OADPTMuscleRange. After calling onChange(), the test should assert that exactly the expected property holds the field's text, and that strength fields are written as the branches intend. It should also check that a null model, a null muscleRangeLive or a null value leaves the record untouched and throws nothing. Finally, it should check that replacing owner.model between calls makes the next onChange() write to the new record.